Two problems in the painting-colouring flow. First, progress does not count the line art as a step, so it is off by one against how the rest of the screen reports completion. A fully coloured picture should read "100%" and show the toast "绘制完成，点击右上角可以保存哟~". Second, reopening a line draft from "my works" is broken. The painting loads with the saved picture in place of its outlines, so the colouring screen never gets ready. Opening a draft should bring back its painting, ready to colour again.

Today `SvgFigureView` reports `onProgress(filled)`, the number of regions that have a colour, and then `onFillEnd(filled == fills.length)`. The callback's doc says exactly that. The fill screen's test taps the centre of the figure once and expects `fill.progress` to be 1. The line art itself, the "start fill", is never counted. If the activity derives its percentage and completion message from a total that includes that start step, the count can never reach the total. I still need to check how `progressText` is computed against this number, so the two agree once the start fill counts.

The change to the view is small. It reports `filled + 1` and updates the callback's doc to say it includes one for the start fill. I leave `onFillEnd` alone: it still compares the raw `filled` with `fills.length`, so "all regions coloured" means the same as before. Shifting only the progress value seems the least invasive choice. Redefining what a region is, or adding the line art to `fills`, would disturb the completion check and the fill bookkeeping.

The second problem is in `PaintingWorkGridFragment.onWorkOpen`. Before starting `PaintingFillActivity`, it overwrites the painting's json with `work.getProductionUrl()`. The production URL is the saved, rendered picture, not the outline data the fill screen needs. So the activity is handed something it cannot turn into regions and colours. I drop that overwrite and let the painting open with its own json. Works without a painting still do nothing on open. I also considered making the fill screen understand a production URL. That would mean recovering outlines from a flat image, which is not what the URL is for, and the comment on open already treats the painting as the thing to fill.

An edge case is the tap geometry in the test. The template's viewBox is 100 by 100, and the view scales it by the smaller side and centres it. A small helper in the test, `tapTemplate`, maps template coordinates through that same scale and offset before dispatching down and up events. The taps at (50, 30) and (50, 70) then land in the other two regions whatever the view's aspect ratio. The existing centre tap stays in the view's own coordinates, because the centre maps to itself.

The test should pin down several things. After one tap, progress is 2. After the other two regions are filled, `progressText` reads "100%" and the latest toast is the completion message. For reopening, the test posts a line draft to the pencil endpoint, copying the saved work's fields without its `id`. It then opens "my works" and waits until the first tab's first row shows `open_button`, then clicks it. It asserts that a new `PaintingFillActivity` starts and reaches a non-null `colorAdapter`, which is a sign the painting's real json loaded. After that, the existing second-tab delete steps continue.

Other callers of `onProgress` may need a look, since anything that assumed it equals the number of coloured regions is now one higher. The same goes for any other place that sets a painting's json from a work. I also want to make sure the helper sits after `clickRow`'s doc comment, not between that comment and `clickRow`. That keeps the comment attached to the right method.